Calling getCountries or getCurrencies on a Pricing object whose countries or currencies map was never filled (for example, missing from the pricing data) crashes with a null pointer exception. Callers should get an empty list instead, so screens built from these lists survive incomplete data.

Right now getCountries builds allCountries from countries.keySet() and sorts it, rebuilding whenever the cached list is null or empty. getCurrencies caches new ArrayList of currencies.keySet(). Both doc comments state that the maps must not be null, but nothing enforces that. So when a Pricing comes through without one of these maps, dereferencing the map throws. I'd rather not make every caller check, so each getter itself should treat a null map as "nothing available".

The simplest guard is an early return of a fresh empty list before touching the cache. I deliberately don't store anything in allCountries or allCurrencies in that case. The existing rebuild-on-empty logic would rebuild on the next call anyway. Returning a new list each time also avoids handing out a shared mutable instance. The doc comments need updating to say that a missing map gives an empty list. Tests should build a Pricing with null countries or null currencies and assert that each getter returns an empty, non-null list. A populated map should still produce the same sorted countries and the same currency keys as before.